When the background auto-sync finishes, the home-screen sync widget keeps showing the old sync state. It only changes when it next refreshes for some other reason. After each automatic sync run, the widget should show the result right away, so users can trust what it says.

AutoSyncService syncs while it holds a wake lock. When the work is done, FinishedSync removes the state listener registered under LISTENER_SOURCE and then calls ScheduleNextRun inside a try block. Nothing in that path tells the widget that the sync states have changed. So a widget such as the one on new_widget_sync keeps its last rendering until the system refreshes it. I want FinishedSync to call a static SyncWidgetProvider.forceUpdate(this) right after removing the listener and before scheduling. Doing it there means the redraw happens even if scheduling throws. It also keeps the widget code in charge of how it renders, rather than the service building RemoteViews itself. The helper probably has to look up the widget ids for the provider and run its update, and that still needs a look in the provider.

The test should use a due entry and one that was synced recently with a failure reported. The recent entry is not due under the one-hour interval. The test should check that only the due entry is synced. It should check that the recent entry keeps its "earlier" description. It should check that the widget's lastSyncState text reads "State: OK". It should also confirm the next run is scheduled, the service stops itself and the wake lock is released.